Today the units screen tests cover the unit list and affiliating a unit to the site. Nothing checks the two actions on a unit's details screen: editing the unit's name and removing the unit from the site. A regression in either would go unnoticed. I want screen-level tests for both. They should open a unit from the list, make the change through the menu, and confirm that the server's state reflects it: the new name is saved, or the affiliation is gone once the user confirms.

The existing tests in UnitsScreensTest place a unit on the site with unitOnSite, resync, and work through the unit list. The last one checks that the server's affiliation record carries the right UnitID and UnitGroupID. The details screen is reached by clicking a unit in the list. It carries the "edit details" and "remove unit" menu items, and no test covers it yet. Both new tests need the same way in, so I'll add a small private details() helper. It opens UnitListScreen with both UNITS_OPEN_CLOSE and UNITS_CONFIGURE, so the menu items are probably present. It then clicks "Main door" and opens the started activity.

For editing, I click unitEditEaseDetailsMenuItem and open the next activity. I find the edit text that currently holds "Main door" rather than picking one by position, which is less brittle. I set it to "Front door", idle, and press editUnitEaseDetailsDoneMenuItem. The assertion waits up to 5 for the affiliation keyed "A-00:11:22:33:44:01" to have UnitName "Front door". The save is asynchronous, so a one-shot check would be flaky.

For removal, the confirmation matters. After unitRemoveUnitMenuItem, a dialog appears. I tap its button by the Remove string resource, not by literal text, so localisation doesn't break the test. Then I wait for the affiliation key to disappear from the server state. Asserting against server state rather than the UI pins down the behaviour that actually matters.